The world-settings page components that show a clickable control, such as the world-type button and the boolean game-rule switch, each repeat the same code to position the control in its cell, draw it, and show a hand cursor on hover. The copies can drift apart, and new components would have to copy it again. I want this behaviour defined once and shared by every button-style component.

Right now WorldTypeButtonComponent and BooleanGameRuleComponent override renderButton. Each one sets its control's xPosition, yPosition, width and height from the cell offsets and size. Each then calls drawButton with absolute mouse coordinates. If mc.currentScreen is non-null and the relative mouse sits inside the cell, with the left and top edges inclusive and the right and bottom edges exclusive, it requests CursorShape.HAND. The base ButtonComponent.renderButton is empty. I don't want to fill that base method in, because it has no control to draw, and subclasses still call super before drawing their own.

So I'll add a protected helper on ButtonComponent that takes the ButtonElement along with the same coordinates. Both subclasses then call it, and their CursorShape imports move to the base class. The behaviour has to stay exactly the same. That means keeping the null check on currentScreen and the exclusive bounds on the right and bottom edges. Other subclasses that draw controls probably have the same block and should be checked. A test should confirm three things: the control ends up at x+relativeButtonX and y+relativeButtonY with the cell's size, the hand cursor is requested at the left and top edges but not at relativeButtonX+buttonWidth, and nothing throws when there is no current screen.